MessagingService cannot get its crash reporter and repository from Hilt the way its own comment describes. Its entry point interface is not marked as a Hilt entry point, so the singleton component never serves it. The service should receive a real Firebase Crashlytics instance and the shared CustomerDataSource when it is created.

The service says it looks up its dependencies through EntryPoints.get in onCreate, because the system creates it and Hilt does not inject it. The nested EntryPoint interface, however, is annotated with id.co.brivirex.cartasales.android.service.EntryPoint, which names a top-level type in the service package and not Hilt's annotation. So Hilt probably never treats it as an entry point, and the application component does not implement it. The crashlytics accessor is also typed as CrashRecorder, which is not what the component binds for crash reporting. I will switch the annotation to the fully qualified dagger.hilt.EntryPoint so that it does not clash with the interface's own name. I will also retype both the property and the lateinit field as FirebaseCrashlytics.

ApplicationComponentBase has to implement MessagingService.EntryPoint. Its getCrashlytics and getDataRepository need to return the same singleton providers the rest of the app uses, so the service shares one repository with the view models. A test should pin down that EntryPoints.get on the application component, cast to this interface, returns non-null and singleton-identical objects.